Several activities, including the login screen, call ToastUtils.showToast with a bare 0 as the duration. A reader can't tell what that means without looking up Android's constants. The calls should say the intended duration by name, so the code reads clearly and can't quietly drift from the platform's values.

In LoginActivity's handler, the LOGINFAILURE and CONNECTERROR cases both call ToastUtils.showToast with 0 as the last argument. That argument is probably passed through as the Toast duration. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability: a magic number hides the intent, and nothing ties it to the platform's value. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the display time exactly as it is now. I won't change ToastUtils's signature or add an overload, because callers already pass a duration and the framework constant is the natural vocabulary for it.

The same bare 0 appears in RemarkDeviceActivity and RegisterActivity, so I'll fix those in the same pass, with the same import. Other callers still need a look. A test should confirm that each of these toasts is still shown with the short duration.